The adapter class `k`, which turns the window extensions' folding-feature and layout-info objects into the public androidx.window.layout types, still returns and builds opaque types (`l`, `m`, `t`, `m.b_2`, `l.b_2`) and gets window bounds through an unclear helper `w.a.a(activity)`. Callers expecting the public `FoldingFeature` and `WindowLayoutInfo` types from androidx.window.layout cannot use its results directly. The class should return those public types, build hardware folding features with named FOLD/HINGE types and FLAT/HALF_OPENED states, and use the standard current-window-metrics calculation, while the filtering behaviour stays the same.

Today `k.a` maps an extension `FoldingFeature` to an opaque `l`. Type 1 and 2 go through `m.b_2.b.a()` and `m.b_2.b.b()`, state 1 and 2 go to `l.b_2.c` and `l.b_2.d`, and any other value returns null. The result is wrapped in `m` only if the private check `c` accepts the bounds. `k.b` walks the display features, converts the folding ones, collects the non-null results, and returns a `t`. Window bounds inside `c` come from `w.a.a(activity).a()`. The logic is fine, but every type it touches has an unclear name. Callers need the public androidx.window.layout `FoldingFeature` and `WindowLayoutInfo`, and they get these opaque classes instead.

I mean to keep the control flow exactly as it is and only retarget the types. The fold type becomes `HardwareFoldingFeature.Type.Companion.getFOLD()` or `getHINGE()`. The state becomes `FoldingFeature.State.FLAT` or `HALF_OPENED`. The feature itself is a `HardwareFoldingFeature`, and the returned list is a public `WindowLayoutInfo`. For window bounds I call `WindowMetricsCalculatorCompat.INSTANCE.computeCurrentWindowMetrics(activity).getBounds()`, which is probably what the unclear `w.a.a` chain resolved to. I have to confirm that first, because `c`'s decision depends on those bounds. The extension and public layout classes share simple names, so the public ones must be fully qualified (`androidx.window.layout.FoldingFeature`, `androidx.window.layout.WindowLayoutInfo`) to avoid clashing with the imported extension types. Renaming the imports instead would churn more lines.

The edge cases stay as they are. Unknown types and states still give null. Empty bounds are still rejected. A feature that covers the whole window is still dropped. Non-folding display features still produce nothing. The mapping order also matters: 1 must map to FOLD and 2 to HINGE. I need to check that `m.b_2.b.a()` really meant FOLD before I trust that.

Everything that consumes `k.a` or `k.b`, or the static `a` instance referenced inside `b`, probably needs a look so it expects the public types rather than `l` and `t`. Those old classes may become unused. Tests should feed synthetic extension features and pin down several things: type and state mapping, null for unsupported values, rejection of empty and full-window bounds, a full-width hinge being kept, and `b` returning a `WindowLayoutInfo` that holds only the accepted folding features, in their original order.